The app's Room database does not come up. Its setup calls builder methods whose purpose is unclear, and the template and element rows hold nested lists that Room cannot store as they are. Splash-screen syncing of categories, templates and elements should persist to disk, survive a reopen, and keep nested sub-objects intact, with main-thread queries still allowed.

Right now both getLocalDatabase and getInMemoryDatabase end their builder chains with c() and d(). It is unclear what those are meant to be, and they probably do not resolve against Room's builder. Since the DAOs are called synchronously, I am reading them as allowMainThreadQueries() followed by build(), and I am writing those calls directly. The entities need attention too. Templates carries a mutable list of TemplateSubObject, and Elements carries a list of SubElementsObject. Room cannot map either list to a column unless it has a type converter.

I am registering TemplateSubDataConverter once at database level with @TypeConverters. That covers every entity and DAO, so nothing has to be annotated field by field. The converter class itself goes in its own file. Its round trip has to preserve values such as a Double subObjectX exactly. version = 4 with exportSchema = false stays as it is. A Robolectric test should run two splash-style syncs: each upserts the items from a reply and then calls the deleteAll…NotIn methods. It should then close the database and reopen it through getLocalDatabase. Finally it should check that renamed, moved and dropped rows come out right, that the nested subObjects come back field for field, and that the subElements keep their elementId.